On the detail screen of a studio I created, after I rename the studio and press the system Back key, a dialog comes up asking whether to save before leaving. The screen closes anyway, behind the dialog, so I never get to answer it and the new name is lost. Back should keep the screen open until I choose. Choosing "保存并退出" should save the renamed studio to the server and only then leave. A test should cover this path so it stays fixed.

In DoctorOfficeCreatedDetailActivity, onKeyDown calls BackUpdateDialog() when the key is KEYCODE_BACK, then falls through to super.onKeyDown. The comment there says plainly that the event still reaches super after the dialog is requested. So the base activity goes ahead with its usual back handling and the activity finishes while the dialog is still on screen. The fix is to consume the key by returning true once the dialog is requested. I am keeping this inside the existing override rather than moving it to onBackPressed, because the dialog is already wired here. Once down is consumed, super never begins tracking the key, so the matching ACTION_UP probably will not trigger a back press either.

Once the dialog actually waits for an answer, "保存并退出" runs the save for real, and I need to check what it sends. The member loop sends every entry of memberList, and that includes the invite placeholder that fillMembers appends. That is a fake member id going to the server. I will skip entries whose nick name equals FOfficeTeamMemberAdapter.INVITE_MEMBER. While in this class I also want to fix two nearby faults. The type-change rename uses String.replace on the tail after the first "-", which can replace more text than that tail. It should be rebuilt from the prefix up to the "-" instead. And toAddPage iterates getDoctorDtos() without a null check.

The test in MyOfficeActivityTest has to walk the real route. It opens the main screen, lets it settle for 600 ms, and drains any activities it started on its own. It then taps "王明心血管工作室" and waits for the member row "主任医师  心内科" to appear. From there it opens "修改名称", types "王明心血管与高血压工作室", taps tv_save, and hands the edit screen's result back to the detail screen with receiveResult.

It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending both matters, because the up event is where a normal back press would still finish the activity. After idling the looper, the test asserts the activity is not finishing. Then it taps "保存并退出", waits until the activity is finishing, and checks that the server's wdStudio record with id 1 now has the new name. That confirms the save happened and was not just a dialog dismissal. I need to add the imports for KeyEvent and assertFalse.